The Composer API exposes its core lifecycle methods under odd "2"-suffixed names (getCount2, init2, isAfterLast2, setRestoreData2). This makes subclasses and callers awkward to read and maintain. Every composer and every caller should use plain, conventional names instead, with behaviour unchanged.

The abstract Composer base declares getCount2, init2 and isAfterLast2 as abstract methods, and setRestoreData2 as a concrete method. Every composer overrides them under those names: audio backup, video, image backup, contact, call log, SMS, settings and others. Why the suffix was added is unclear. Nothing in the method bodies depends on it, so this is a pure rename to getCount, init, isAfterLast and setRestoreData. In AudioBackupComposer, isAfterLast still returns index >= getCount(). composeOneEntity still returns true early when filePaths is null or empty, or when the index is past the end.

The rename has to happen in the base class and all subclasses together, or @Override breaks compilation. Base-class internals also need updating, such as the onEnd log that calls getCount. Other callers elsewhere probably use the old names too, and I still need to find and rename every one of them. Because the abstract signatures change, any subclass I miss fails to compile, which helps. A test should confirm the counts and the after-last results are unchanged.